When the app is not running and the user taps an approval push notification (type 403), the app starts through the splash screen into the main screen, but the approval never opens. The user lands on the home tabs and has to look for the approval by hand. The approval push should open the matching approval details from the work tab, the same way a push behaves when it carries a source id. Cold-start pushes are the main way people reach pending approvals, so this matters.

In MainActivity2, when the intent carries push data, the fragment is called with `notifydata(memberId, type, companyId, code, sourceId)`. The last argument always comes from "extra:jpush_source_id". An approval push only has an "id" field in its extras (the test uses `{"type":403,"id":"77",...}`), so after the push passes through the receiver and the splash screen, the intent probably holds "extra:jpush_id" and no source id. The fragment then gets null and has nothing to open. I still need to confirm how JpushUtil and the splash screen map the extras into the intent.

The smallest fix is to pick the argument in MainActivity2. If "extra:jpush_source_id" is present, keep using it. If not, fall back to "extra:jpush_id". I check with `hasExtra` instead of testing for null. That way a source id that is present, even an empty or null one, still wins for the pushes that already set it, and their behaviour does not change. I could make JpushUtil write the id into the source-id extra, but that would blur what the two keys mean for every other push type. The fallback keeps the change in one place. I still need to check that `notifydata` treats this argument as the target id for approval codes.

The test should cover the full cold-start path. The user is logged in, and the company index calls are stubbed. A `NotificationMessage` with type 403 and id "77" goes into `JpushUtil.onReceive`. Then the started SplashActivity is built, then MainActivity2 from the splash's next intent, and the backend is settled. The test asserts that the next started activity is ApproveDetailsNewActivity and that "extra:id" equals "77".